Several places open a system screen or another app the same way: build an intent, set the new-task flag, and swallow a missing activity with printStackTrace. The copies differ slightly. Failures go to stderr instead of the project log. Launching should behave the same everywhere, and a missing target should be logged properly.

MobileDataHandler.toggle builds an ACTION_DATA_ROAMING_SETTINGS intent and always adds FLAG_ACTIVITY_NEW_TASK. It then wraps context.startActivity in a try/catch for ActivityNotFoundException that only calls printStackTrace. The airplane and hotspot handlers and the call container repeat this block. SmsEditLauncher and CalendarEventOpener add the flag only when the context isn't an Activity. I'm putting one startActivity(Context, Intent) helper in ViewUtil. It adds the flag when the context is not an Activity and sends a missing activity to LogUtil.logException. I chose that rule over always adding the flag because handing a non-Activity context to startActivity without it is what fails. This class keeps its own explicit addFlags call, which is harmless.

Besides this file, the five other callers move to the helper. The now-unused ActivityNotFoundException and Activity imports go, along with the private start method in CalendarEventOpener. A test should pin three things. The flag is added for a non-Activity context and left off for an Activity. An ActivityNotFoundException is caught and not rethrown.